The shows screen still reads a section's child sections through the old name, `subSections`, while the section model and its sibling classes are moving to a new set of field and method names. The screen needs to read the children under the model's current name so the project builds and the shows tiles and arrows keep working.

In ShowsController, the block that fills the tiles runs only when `section` is non-null and `section.subSections.size() > 0`. It then builds a debug string with the child count and assigns `section.subSections` to a local `subSections` variable. After that it sets `ltNavArrowGroup` visible only when `firstVisibleItem > 0`. The section model probably names this collection `sections` now, as part of the same renaming that touches ListingInfo, ShowInfo and WatchListManager. So all three reads have to switch to `section.sections`. I keep the local variable name, because only the model's field name changes.

I could keep a `subSections` alias on the model instead. I won't, because two names for one list invites drift. Neither the old check nor the new one guards against a null list, so I should confirm that `sections` is always initialised. A test should pin down two things: a section with children shows its tiles and arrows as before, and an empty or null section skips the block.